The splash ad we get from the server can't be passed between screens as one object, so it has to be split into fields or fetched again. The server also sends how long the ad should stay on screen, and we ignore that. Both need fixing so the splash screen can show the ad for the time the server asks.

Today OpenScreenAdvertisingEntity is a plain data holder. It has an id, a name, jump fields, start, end and create times, and getters only. It does not implement Serializable, so it can't go into an Intent extra or a Bundle as a whole object. There is also no field for how long the ad is shown, so any countdown on the splash screen has to use a hard-coded value. I'll make the class implement Serializable and add an int stopTime with a getter. I'll name the field to match the JSON key, which I expect is probably stopTime, since the other fields seem to map by name. PayEntity needs the same Serializable treatment, because it is also passed between screens.

Serializable is the simplest fit for these getter-only beans. Parcelable would need boilerplate in every class. Because there is no explicit serialVersionUID, the stored form can change with the class shape, which matters only if these objects are ever saved to disk. stopTime defaults to 0 when the server leaves it out. Whoever uses it needs a fallback duration for that case, and I still need to check that caller. A test should parse a JSON sample with and without stopTime and check the value and the 0 default. It should also round-trip the entity through an ObjectOutputStream, or a Bundle, and check that the fields survive.